When a screen has a background image, the dimension selector checks whether a new width and height still fit that image before it accepts them. This check should take its horizontal and vertical repeat behaviour from the image's current repeat type setting. Otherwise a user can be allowed or refused a screen size that does not match how the background actually tiles.

The validation in DimensionSelector reads the canvas's BackgroundStyle. If it has a background image, it calls Utils.canImageBackground with the image's height and width, two booleans for repeating on X and Y, and the requested heightNum and widthNum. Today those booleans come from getRepeatX() and getRepeatY() on the background image. The repeat behaviour is probably now stored as a single type, read through getType2(), with values including REPEAT, REPEAT_X and REPEAT_Y, so the old getters may not reflect what the user set. I will derive both flags from that one type instead: X repeats for REPEAT or REPEAT_X, and Y repeats for REPEAT or REPEAT_Y. Doing this keeps canImageBackground's signature as it is, so no other callers have to change.

I read the type only when hasBackgroundImage() is true and leave it null otherwise. The image check is skipped in that case anyway. Any type that is not a repeat value, and also a null from getType2(), gives false for both axes, so the image is treated as non-repeating. A test should cover each repeat type with an image smaller than the requested size and confirm that the accept or reject result matches the axes that repeat.